The parameter names in the filter-value-by-id mapper no longer describe what each column holds. They still read id, filter_id, description, position, is_enabled and so on. They should match the current FilterValueTable fields (rowId, id, color, ordinal, preSelected and the rest) so that callers passing lambdas are not misled.

SelectFilterValueByIdCursorMapper reads cursor columns 0 through 7 by position and passes them to a mapper lambda. Its signature still uses the old names: id, filter_id, description, filter_id_ref, display_name, query_param, position, is_enabled. The row factory that builds FilterValueTable is being renamed to rowId, id, color, ordinal, displayName, queryParam, filterInfoRef and preSelected. I'm bringing the mapper's lambda parameter names into line with that. The types stay Long, String, String?, Long, String, String, Long, Boolean in the same order, so positional reads and nullability are unaffected. Index 2, now color, is still the only nullable column. The KDoc sentence about the boolean being true only when stored as 1 must now name preSelected.

This is a naming change only, so behaviour does not change. The risk is semantic: the new names imply a column order. Columns 3 and 6 now map to ordinal and filterInfoRef where they used to be filter_id_ref and position. The SELECT column order in the query probably needs a look to confirm it matches. A test should map a known row and check that each field lands in the matching FilterValueTable property, including a null color and a preSelected value of 1.